The playlist and audio service tests assume a three-track playlist, so "the last track" is index 2 in many places. With only three tracks, the middle and the end sit right next to each other, and the shuffle test only ever sees a handful of orders. The fixture should hold four tracks, and every end-of-list, wrap-around and repeat-one expectation should follow, so the tests keep checking real boundaries rather than passing by accident.

In PlaylistTest, the repeat-mode test parks the off and ALL_TRACKS lists on what it takes to be the last track, index 2. It then checks three things. With RepeatMode off, a COMPLETION advance fails. With ALL_TRACKS, it wraps to 0, and previous() comes back to 2. With ONE_TRACK, a completion stays put and a MANUAL advance moves on. The shuffle test counts 3 distinct indices visited before advance stops. All of these numbers are tied to a three-item list from screenList. Once the fixture has four tracks, index 2 is no longer the end: the "off" case would advance instead of failing, and ALL_TRACKS would not wrap. So the last index becomes 3 everywhere, and the shuffle count becomes 4.

For ONE_TRACK, I start from 2. A completion keeps it at 2 and a manual advance reaches 3, so the check still moves from one real track to the next. I'd rather not compute indices from a size getter here. Literal numbers make the test fail loudly if the fixture changes again, and that is the point. AudioServiceTest needs the same shift. It needs one more next action to reach the last track, the expected player count goes to 4, the previous-after-wrap lands on 3, and the completion test starts from 2 so it finishes at 3 and stops there. The tests should pin down three things: stopping exactly at the final index, wrapping from it, and returning to it.